Text bubbles leave stray armor stands behind. Removing a line drops it from the bubble's list but leaves the stand floating in the world. Updating a line appends a new message instead of replacing the old one. Both leave visible junk and wrong bubble text, especially once a departing player's bubble is cleared.

In TextBubble, setMessage and setOriginalMessage guard with _messages.contains(ID) and _originalMessages.contains(ID). Those lists hold strings, so checking for an int never matches. Every call falls through to add, and lines pile up instead of being overwritten. The real question is whether the index already exists, so I check ID against the list size and only append when it does not. removeLine calls _armorStands.remove(ID), which forgets the entity without despawning it. I call remove() on the stand itself first, clear the message entries, and drop it from the list last so the indexes stay aligned while the messages are cleared.

This matters now because Main gets a quit handler that clears a player's bubble. That path probably ends up in removeLine, so it needs working cleanup. A test should have one player quit and check that only the remaining player's line survives, and that stopping the server leaves no stands.